The live-text tab goes wrong when the activity is rebuilt, for example after a device rotation. The old tab keeps listening for broadcasts. When its request fails after it has been detached, it tries to show an error dialog and can crash. When the events finish loading, today's list stays empty. The tab should open on today's events, and after a rebuild only the live tab should react to anything.

Right now the fragment registers `mMessageReceiver` with the LocalBroadcastManager and never unregisters it when its view goes away. A recreated activity therefore leaves a stale fragment that still receives broadcasts. In the AsyncTask, `onCancelled` calls `getResources()` and shows an error dialog without checking whether the fragment is still attached, so a detached tab can throw or show a stray dialog. In `onPostExecute` the calendar gets its marked dates and a `refreshView`, but the day list was built earlier, before `events` arrived, so today's events never appear. The list only fills in when the user taps a date.

I'll unregister the receiver in `onDestroyView`, which pairs with view creation better than `onDestroy` does. I'll guard the dialog with `isAdded()`. After the calendar refresh I'll call `initComponents()` again so the day list is rebuilt from the loaded events. To keep that rebuild from jumping back to today after the user has picked a day, I'll remember the tapped date in `selectedDate` and use it ahead of `cal.getTime()`. Tests should check that the tab opens showing today's events. They should also check that after `recreate()` a failing held request shows a dialog, and that switching tabs afterwards queues only the events request and the analytics task.